The alert dialog ends up narrower than intended and can sit off-centre. Its width is currently computed as the screen width minus a margin, and that reserved space does not line up with the margin the window itself already applies. The dialog should span the screen width like a normal alert, leaving only the usual side margin.

The constructor of SweetAlertDialog currently sets the window layout to the display's widthPixels minus 2 * padding, with WRAP_CONTENT height. The padding is subtracted so that a margin is left on each side. However, the dialog window's background drawable probably already carries its own inset, so a margin gets reserved on top of that inset. That likely explains the narrower dialog. Computing the width from the display metrics is also fragile. It uses the full display width, not the space actually available to the window, and it is fixed once at construction time.

I'll switch the width to MATCH_PARENT and let the window background's inset supply the margin, as a standard alert does. Height stays WRAP_CONTENT. The padding value is still used inside the layout, so it remains in place. I'll update the comment to explain where the margin now comes from. A check should confirm that the dialog fills the screen width minus only the background inset, that it stays centred, and that it behaves the same way in landscape.